The rent-versus-buy screen's inputs now use numbered names (userInputN). This validator still refers to the old secondRentBuyInput field. The "minimum value of 0 or greater" check has to attach to the renamed field so that field gets validated again when it loses focus.

In the rent-versus-buy case, this listener does nothing while the field has focus. When focus is lost, it sets an error on secondRentBuyInput if the text is empty. It then parses the text and sets the same error if the value is below 0. An empty string throws NumberFormatException inside the parse, which is caught and printed. Zero passes. The only problem is the field reference. The module's inputs have been renamed, and the field this check guards is now userInput10. I am only swapping the reference. The messages, the `< 0` bound and the focus handling stay exactly as they are.

The name userInput10 was previously used by the auto-budget check for a minimum of 100, and that check now targets userInput15. Both renames have to land together, or two validators end up on the same field. I also need to check the layout and module bindings for the remaining validators. A test should cover three cases when userInput10 loses focus: empty or -1 shows the error, and 0 does not.